Assignee's JSON field names are declared through an unclear annotation, `c_2` from package `ac`. Across the messaging models, several such annotations are used for the same job. Assignee should map old_assignee, new_assignee and assigner_key through Gson's standard naming annotation, so the wire format stays the same and stays readable.

Right now Assignee marks its three final String fields (oldAssignee, newAssignee, assignerKey) with `@c_2`, imported from `ac.c_2`, to bind them to snake_case keys. It is unclear what that annotation is or whether Gson honours it. Sibling models use other annotations with the same role: `c_2` in FacebookPage, TelneLixData and the attachment classes, and several `EnumValue` variants elsewhere. I want one convention. Gson's `SerializedName` fits because the payloads are probably parsed with Gson already, so I use it here instead of adding yet another custom annotation.

The quoted strings must stay exactly as they are. Otherwise old_assignee, new_assignee and assigner_key change on the wire. Null values are still not checked, and that stays as the class comment says. Nothing else in the class changes apart from the import and the three annotations. A test should round-trip an Assignee through Gson, assert the three snake_case keys, and check that a null field survives deserialisation as null.